The secure channel screen's Create and Close dialogs show unreadable text, so users can't tell whether a channel was created, failed, closed, or never existed. Each outcome should show a clear English message, and the tests should check those messages.

In SecChannelActivity, the create and close branches pass strings made of replacement characters to DialogUtil.createDialog. The create success and failure messages are identical, and neither can be read. The tests call press(R.id.scb_create) and press(R.id.scb_close) but ignore what they return, so nothing catches this. I'll replace the four strings with plain English: "Secure channel created", "Secure channel could not be created", "No secure channel has been created" (when scw is null), and "Secure channel closed". Rewriting the strings directly is simpler than building a resource lookup for four messages.

The tests should pin every path down. Pressing close before any create hits the null-scw message. Create, then close, each show their own text. With the revoked-CRL setup, create shows the failure message. The existing send assertions stay: the echoed reply while open, and "" after close or after a failed create. Other screens probably have similar unreadable strings; that needs a look.